The view-binding classes, such as AddAuthorizeActivity_ViewBinding, ListDialog_ViewBinding and DashboardFragment_ViewBinding, look up and cast their views through a helper imported as `l.b.c`. Its methods are called only `a` and `b`, so a reader cannot tell what a binding does without tracing into that class. I want every binding to call ButterKnife's own internal helpers for the required-view lookup and the typed cast, by their real names. Lookups, casts, ids and description strings should stay as they are, so the bindings read as ordinary ButterKnife code and are easier to maintain.

Each binding constructor in this file finds five label views by id and holds them only in locals. Each one goes through a nested call: `c.b(source, id, description)` returns a view, and that view goes into `c.a(view, id, description, TextView.class)`. From the argument shapes, `c.b` is probably the required-view lookup and `c.a` the checked cast to the requested class. What `l.b.c` is or where it comes from is unclear. The one-letter names hide the intent.

The argument lists match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So I will import `butterknife.internal.Utils` in place of `l.b.c` and rename the two calls one for one. Arguments and their order stay as they are. I am choosing this over a local wrapper or `source.findViewById` with a plain cast, because the library helpers probably keep the failure behaviour. A missing id or the wrong view type should still fail with an error that names the field. The binding classes already implement `butterknife.Unbinder`, so the dependency is already on the classpath.

The description strings have to stay character for character. In the version-detail fragment the lookup string reads "field 'textViewVersion' and method 'onClick'", while the cast string reads only "field 'textViewVersion'". A careless search-and-replace could merge the two. A few bindings also split the call over several lines, as in ListDialog_ViewBinding and AddReasonBSDialog_ViewBinding. The rename must follow those line breaks without changing what is passed. Statements around the lookups are out of scope for this task and stay untouched. That includes the `Objects.requireNonNull(target)` call placed between the first and second lookups here, and the `throw null` statements in other bindings.

The same rename has to go through every binding that imports `l.b.c`. That covers ListDialog, SPDateTimeSingleChooseTask, VersionDetailBusinessWorkflowFragment, ModuleMenuHomeFragment, ProcedureContentFragment, AddReasonBSDialog, DashboardFragment and probably more. Otherwise some classes keep the unclear helper. Afterwards I should search the project for any remaining use of `l.b.c`. If nothing else uses it, whether that class is still needed is a separate question worth a look.

A test should inflate a layout that has all five label ids and check that constructing the binding completes without error. It should use a non-null target, since a null target fails at `Objects.requireNonNull`. A second test should use a layout missing one of the ids and check that construction fails with a message naming that field. A third should give one of those ids to a view that is not a TextView and check that the cast failure names the field too. The same checks on a binding that assigns to target fields, such as ProcedureContentFragment_ViewBinding, would confirm the fields still receive the right views.